The single-argument callback passed as the fourth argument to Animations.animate is typed as the project's own Resumable interface, while the rest of the code base uses Kotlin's standard Function1. Because of this, lambdas written against the standard type cannot be handed through Function2Adapter without adapters. The adapter should accept and forward the standard one-argument function type.

Function2Adapter is a multi-kind Function2. Its kind-1 constructor takes a Boolean, an Object, an s_2 lifecycle, a Resumable and the flags. When invoked, it casts the stored fourth field back to Resumable and calls Animations.animate with the composer and ComposerUtils.changedFlags(this.flags | 1). Elsewhere, callbacks such as ShapeStyleApplier, SafeMapper and PrinterEventHandler now implement kotlin.jvm.functions.Function1 with invoke. So the Resumable-typed slot is out of step with the rest of the project. Probably Animations.animate's parameter is moving to Function1 too, and this cast has to match it or the call won't compile.

The fix is a type swap. I change the constructor parameter and the cast in case 1 to Function1, and I replace the functions.Resumable import. Casting to Object and letting animate sort it out would only hide the mismatch. The other kinds, 0 and 2, stay as they are. I still need to check that Animations.animate's signature really takes Function1 and that every caller of this constructor passes a Function1. A test should build the kind-1 adapter with a Function1, invoke it, and confirm that animate gets that same instance and the adjusted flags.